Use cases such as RaiseHandUseCase return an untyped ResultWrapper. Callers can't tell what a call produced or whether it failed without unwrapping it by hand. Each use case should expose a typed Kotlin Result of its real payload, so callers get compile-time types and standard success/failure handling.

RaiseHandUseCase declares ResultWrapper as its output. Its invoke wraps whatever service.raiseHand(meetingId, raised) returns in ResultWrapper(...). The real outcome is hidden behind an opaque type. Several sibling use cases do the same, among them SetMeetingPausedUseCase, SendMeetingAudioUseCase and StartMeetingUseCase. I'm moving them all together to Result of their real payload. Raising a hand yields nothing, so the type becomes Result<Unit>. I considered keeping ResultWrapper and making it generic. That would still leave a bespoke type where the standard library already gives fold, getOrNull and onFailure, so I'm dropping it here along with its import.

With the wrapper gone, invoke should return the gateway's result directly. That only compiles if MeetingRoomGateway.raiseHand itself returns Result<Unit>, and I need to check that. Input stays as it is, and raised is still the target state, not a toggle. Callers that unwrap ResultWrapper will need updating. A test should pin down that a gateway success or failure passes through unchanged, with the same meetingId and raised values forwarded.